The Kotlin compiler flags redundant `!!` non-null assertions on `contentView` in the repost popup's init code, and a few sibling spots across the app have the same kind of noise. We want those warnings gone, with no change in how the popup measures or sizes itself.

In `RepostPop`, `contentView` is assigned the result of inflating `R.layout.pop_tr_more` right before it is measured with UNSPECIFIED specs and its `measuredHeight` is copied into `height`. The `!!` on those two uses adds nothing, since the very next statement already calls `contentView.viewTreeObserver` without one. The compiler probably treats the property as non-null here, which is why it warns. Dropping the assertions leaves the measure-then-size order and the self-removing global layout listener exactly as they are.

I am not adding a local variable or a `?.let` wrapper. Either would only restructure code that already compiles without the assertions. `MsgMorePop` has the same two lines and gets the same edit. The `FingerprintAct` span code also drops its redundant `SpannableStringBuilder` casts on `htmlString`. A check only needs to confirm that the popup's height still matches the inflated layout's measured height.